Reducers and action receivers across our screens disagree on what a follow-up result looks like. Some return a lambda that must produce an action, some a lambda that may produce null, and some an optional lambda. In the sale details screen every receiver method has to return a lambda that always yields an action, so "no follow-up" cannot be expressed cleanly. I want one contract everywhere: the follow-up lambda may be absent, and when present it may yield no action. Screens then behave the same and receivers stop inventing dummy actions.

Right now the sale details ActionReceiver declares every process method, from processUpdateSale through processDeeplinkEvent, as returning a pair of ViewState and a non-null lambda that must return a non-null ScreenAction. The other screens each picked one of three shapes: a non-null lambda with a nullable result, a nullable lambda with a non-null result, or the strict form used here. The Anniversary typealias ActionsResult and the NeedUpdate, GoCatalog, HistoryTabs and Pager reducers all show this drift. The likely cause is that each screen copied whichever shape its author saw last, and the shared reducer base probably needs one signature.

I'm settling on the widest form, an optional lambda that returns an optional action, and using it in every ActionReceiver, every reduce override and the typealias. I'm not choosing one of the narrower forms, because each of them stops some screen from saying "nothing". Existing receiver implementations should keep compiling. Pair is covariant and function types are covariant in their return type, so a Pair whose lambda always returns an action still fits the wider type. The ActionsReducer when expressions stay exhaustive and just forward the receiver result.

The real change lands on the consumer side. Whatever runs the follow-up now has to skip a null lambda and also ignore a null result from the lambda. I still need to check that dispatching code, and any receiver that currently returns a placeholder action only to satisfy the old type. Tests should confirm three cases: a null lambda, a lambda that returns null, and a lambda that returns an action. Only the last should dispatch anything, and the state should update in all three.